The after-call screen's injection component no longer lines up with the app component it reads from. It still asks for the old user settings and analytics tracker accessors, the old activity provider, and builds AfterCallViewModel and CallerIdInfoSource with dependencies and argument lists they no longer take. It also cannot hand a dependency graph to the after-call fragment, so that fragment cannot be injected. I want the component to build again against the current app component, the current view model and the subcomponent contract. The after-call activity and its fragment should both get fully injected, with no change to how screens behave.

Right now `AfterCallActivityComponent` casts the incoming activity to `CidAfterCallActivity` and injects two members: user settings from `appComponent.userSettings` and the tracker from `appComponent.analyticsTracker`. Its switching provider builds the component's bindings by id. Id 0 gets the view model from the activity's ViewModelStore and exposes it as `CallStateRepository`. Id 1 provides the activity through `ActivityProvider`. Id 2 constructs `AfterCallViewModel` in one very long expression. Id 3 builds `CallerIdInfoSource` from `callerIdCache` and `callerIdService`. Those accessors and constructor shapes are what no longer match. The app component now exposes `callerIdSettings`, `iAnalyticsTracker`, `configSource`, `permissionChecker()`, `isRegisteredUseCase()`, `callerInfoLoader`, `contactSource` and similar. The sibling after-SMS and setup components are being moved onto the same names, so this file has to follow.

The member injection only needs a rename of the two sources. I'm keeping the cast, so anything other than a `CidAfterCallActivity` still fails with ClassCastException. Id 1 switches to `ActivityFactory.provideActivity`, the same factory the after-SMS component uses. Id 3 keeps its shape with the new loader and source.

Id 2 is the real work. The view model's constructor has changed. It now takes a reminder manager, hide and disable spam-blocker repositories, a settings router, the registration use case and the after-call actions from `configSource`, and it still takes the use-case provider. It no longer takes the contacts helper, after-call repository, call manager or optional settings. `CallDisplayStateBuilder`, `ContactIconResolver` and `SuggestNameUseCase` have new parameters too. I could patch the single expression in place, but it is already unreadable. Getting argument order right across three nested constructors is where mistakes would hide. So I'll turn the branch into a block with named locals: `context`, `applicationType`, `sinceTimeHelper`, `displayStateBuilder`, `suggestNameUseCase`. Then I pass those into the view model in order.

That restructuring changes two things worth stating. First, the old code built two separate `SinceTimeHelper` instances. The new code shares one between the icon resolver and the display builder. It's probably stateless, so sharing should be harmless, but I'll check that it keeps no per-instance state. Second, `applicationType` is now read once from `configSource` and reused. It still goes through `checkNotNullFromComponent`, so a null still fails at injection time. The context passed to the display builder becomes `appComponent.context` rather than the SDK's application context. That is probably the same application context, but it needs a look.

The fragment gap is the other half. `AfterCallFragment2` is injected by `FragmentInjector`, which takes the app component, this activity component and a `FragmentModule4`. `FragmentInjector` is becoming internal, which fits because this class is internal as well. I'll add an override that builds a `FragmentInjector` from `appComponent`, `this` and the module. The subcomponent contract probably declares that method now, mirroring `afterSmsFragmentComponent` on the SMS side. I'll check that `CidSubcomponent` and its callers agree on the signature. `FragmentInjector` reads `fragmentActivityProvider` from this component, so that provider must stay accessible.

Tests should cover four things:
- Injecting a `CidAfterCallActivity` fills both members from `callerIdSettings` and `iAnalyticsTracker`, and any other activity throws ClassCastException.
- The fragment injection method returns an injector tied to this component, and it fully injects an `AfterCallFragment2`.
- Binding 0 still memoizes through the ViewModelStore, so repeated gets within one activity return the same `AfterCallViewModel`.
- A null application type from the config fails fast rather than reaching the view model.